The "Password:" label in the main window has a mnemonic 'P', but it is not associated with the password field. Pressing the mnemonic therefore does nothing useful, and assistive technologies cannot tell which field the label describes. The label should be linked to the password field so that its mnemonic moves focus there, and a test should check the link.

In GuiMain the label lbPwd gets setDisplayedMnemonic('P') and the text "Password:", but it is never given the component it labels. A JLabel only moves focus on its mnemonic when labelFor is set, and the accessible relation between label and field also comes from labelFor. So the mnemonic is only shown and does nothing. The fix is to call lbPwd.setLabelFor(pwd) next to the mnemonic setup. Wiring a custom key binding would be the wrong approach, since the built-in association covers both focus and accessibility.

In GuiMainTest the existing check finds the "Password:" label and asserts its mnemonic. I'll add an assertSame that the label's getLabelFor() is the JPasswordField found in the content pane. assertSame fits because it pins identity, not equality. This relies on find returning the single password field, which is probably the only one in the frame.